In DbAdapter, the code that seeds the TransitionTypes table keeps its INSERT prefix in a variable named after photo sizes. The name is misleading, probably left over from copying. The seeding should read correctly so later edits do not confuse the two tables.

The block that creates the TransitionTypes rows builds an INSERT prefix from TransitionTypesColumns.TABLE_NAME, _ID and DESCRIPTION. It then loops over valuesMap, appending " (i, 'description'); " for each index and running db.execSQL on the result. The prefix lives in a local called insertPhotoSizes, although nothing in this block touches photo sizes. The statements it produces are right; only the name is wrong. I rename the local to insertTransitionTypes at its declaration and at its one use inside the loop. Nothing else changes, and the generated SQL stays the same.

This is part of a wider tidy-up of misleading names, such as the wrong TAG in AlbumsByPortfolio and counters called numBorrados in update methods. I keep the rename local rather than folding this into a shared insert helper, so it carries no behaviour risk. A build is enough.